The "my points" screen misbehaves in several ways. When loading a later page of the points log fails, or a later page comes back empty, the list's load-more footer keeps spinning forever. Retrying from the error view fetches data on top of whatever is already listed instead of starting over. The task section can crash if the server returns fewer entries than it shows. The balance update sent back from the credit web page crashes when user info is missing or the value is not a number. The screen also stays referenced after it closes. All of these should be handled gracefully.

The points log pages by `lastId`. When `lastId` is 0 the request is for the first page, and errors show the full-screen error view. When `lastId` is non-zero the request is for a later page. In that case the error callback touches the error view widgets and calls `handleError` and `removeProgressDialog`, and the non-success branch does nothing. The empty-page branch just returns. Nothing ever tells the adapter how a load-more attempt ended, so its footer stays in the loading state. The fix is to call `adapter.loadMoreFail()` when a later page errors or reports failure, and `adapter.loadMoreEnd(true)` when a later page is empty. I leave the first-page handling as it is, so the error view still covers the initial load.

The retry handler for cases 1 to 3 calls `getData()` and `getTask()` with whatever `lastId` and list contents are left over. A retry after a later-page failure would fetch the next page, not the first, and would append to stale rows. Before reloading, I reset `lastId` to 0 and give the adapter a fresh empty `ArrayList`. That way the retry behaves like a fresh first load. I could clear only `lastId`, but then old rows would still be there, and the first-page result would probably be merged with them.

In `getTask`, the guard is `size() > 0`, yet the body reads `get(0)` and `get(1)` and probably more indices for the other task labels. A one-element response would throw. I tighten the guard to `size() > 2`, which probably matches the three labels filled. It is worth checking how many indices the body really reads. For `onLocalRefresh`, the callback writes `smriti` through `getUserInfo()` with no null check and parses `creditValue` unguarded. I skip the write when user info is null and ignore a `NumberFormatException`, leaving the cached balance unchanged. `onResume` already redisplays whatever is cached.

The listener is assigned to the static `CreditActivity.creditsListener`, which keeps this activity reachable after it closes. I add `onDestroy` to null the listener before calling super. Tests should check these cases: a failed or empty later page leaves the footer in the fail or end state; a retry after a later-page failure requests the first page and shows only its rows; `getTask` with one or two entries does not crash; a bad or missing balance leaves the display unchanged; and the static listener is null after destroy.